Every Robolectric test class starts and stops the fake host itself in @Before/@After, seeds sample data, and sometimes re-inits the database. This setup is copied everywhere and easy to get wrong. Each test should get a fresh host and teardown automatically, from one shared place.

Today SearchActivityTest calls Host.start() in setUp and Host.stopServer() in tearDown. Other classes also call Host.serveSample() and keep the Application that Host.start() returns. Some tests call YouTubeSqlDb.getInstance().init(...) again by hand. If a test forgets one of these calls, or a teardown fails, the server or database state can leak into the next test. I want Host to become a JUnit rule that is declared once per class as a public final field. The rule would start the server, serve the sample and set up the database before each test, and stop the server afterwards. Classes that need the Application can then read it from RuntimeEnvironment.getApplication().

In the search test the rule is declared before TemporaryFolder, and both fields become final. The explicit Host.serveSample() call in noMatchOrNoApiKeyShowsServerBusy goes away, which assumes the rule serves the sample by default. I still need to check that against Host. The key and close helpers stay in setUp and tearDown as they are. Tests should show that the server-busy case still appears for "zzz" and for an empty key.